PhoneControlLaunchCollector and its sibling coroutine classes are hard to read. They extend and implement types with unclear names (Da.i_2, La.e_2), take continuations typed as Ba.c_2, cast their scope to v_2, and hold the suspended marker as Ca.a_2. A reader cannot tell these are ordinary suspend lambdas over a coroutine scope without tracing each name. I want the class header, the constructor, create, invoke and invokeSuspend to be written with the standard Kotlin coroutine and function types. Runtime behaviour must not change: the scope is still stored, both collectors still launch, and unit is still returned.

Today PhoneControlLaunchCollector extends Da.i_2 and implements La.e_2. Its constructor passes arity 2 and a Ba.c_2 continuation to super. create builds a fresh instance and stores the incoming object as scope. invoke casts p1 to v_2 and p2 to Ba.c_2, calls invokeSuspend with p_2.a and returns that. invokeSuspend reads scope back as v_2 and launches collectors without waiting. From the shape of that code, Da.i_2 is the suspend-lambda base, La.e_2 a two-argument function, Ba.c_2 a continuation, v_2 a coroutine scope, and Ca.a_2 the coroutine singletons. The names just don't say so.

I will use SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and replace the Za.v_2 import with CoroutineScope. I could add comments beside the old names, but real type names are clearer, and the other coroutine classes in this package still use the old names too. I am doing the same to VisibilityCollector and ConstraintApplier, and also to PageLoadCoroutine and ClickHandlerCoroutine elsewhere, so the style stays the same everywhere. I am deliberately keeping Object as the generic arguments. That keeps invoke(Object, Object) a direct override, and the create signature stays in line with what the base class declares.

Some references stay as they are: p_2.a as the unit value, Ca.a_2.COROUTINE_SUSPENDED and m7_2.c. I am only retyping the locals to kotlin.Unit and CoroutineSingletons. I still need to check that these values can really be assigned to the new declared types. If they can't, the change will not compile. Nothing changes at runtime: a p1 that is not a scope still throws ClassCastException at the cast, exactly as it did with v_2.

A test should check three things. invoke returns the unit value. create hands back a new instance carrying the given scope. A run launches both collectors into that scope and returns without waiting for them. The minimum bar is that everything compiles against the base class signatures.